When a pupil scores 12 out of 17 on these exercises, the app shows and stores 75 percent, but 12 of 17 is about 71 percent. The percentage animated on screen and the one recorded for teachers should read 71, so progress reports are accurate.

In the score == 12 branch, the result screen animates a counter from 0 to 75 and writes "75" to the db_social2 scores table. Next to it, db_social receives "12 / 17", so this is the 17-question round. 12/17 is roughly 70.6, which rounds to 71. The 75 looks like a figure carried over from another round length. The fix is to make both the ValueAnimator.ofInt end value and the saved string 71. I keep these as literals, like the neighbouring branches, rather than computing the percentage here. That would mean reworking every branch in this long file, and it is out of scope.

The same literal sits in the matching branch of other exercise screens, including Count10_Buttons, so each needs the same edit. I should probably also check the other score branches for similar slips. A test should drive a 17-question Count10_Buttons round with the first 12 answers right. It should assert a mark of 12 and a last ecdamaths2 score of "Identify numbers and count objects|71". To do that, the round helper has to take a count of right answers instead of only the first.